The mini health bar on the eco HUD panel is placed and sized differently in this renderer than in the other version of the HUD. Its position and width are worked out locally from the panel's height and width, while its height comes from the shared helper. The bar should use one shared layout everywhere so it looks the same and can be adjusted in a single place.

Right now EcoHudRenderer builds the health bar from a mix of sources. barX comes from EcoHudHelper.BAR_X and barH from EcoHudHelper.BAR_HEIGHT. barY, though, is computed as py + H - 4 and barW as W - 4, so vertical placement and width follow the panel dimensions, not the helper. The other renderer already reads its vertical position from EcoHudHelper.BAR_Y, but it also computes width locally as W - 4. That mismatch is why the bar can land in a different spot or have a different width than the one next to it.

I'm taking barY from EcoHudHelper.BAR_Y and barW from a shared width constant on EcoHudHelper. I'll also switch the other renderer to that same width constant. I prefer this over keeping W - 4 in both places, because a hardcoded offset silently drifts whenever the panel size changes.

The fill still uses barW times getHealthBarFill(), so the fill stays in proportion to the new width. I still need to confirm that the shared width fits within the panel for every layout. A check should verify that both renderers produce the same bar rectangle for a given panel origin.